The help page loader does not work yet. It turns its params into a help center request through a conversion that does not exist, and it calls a repository method by a name the repository no longer uses. The help page should load again, and its request should match what the help center receives from the other paths that build it.

Right now HelpPageLoader2 calls params.toHelpPageRequest(), but HelpPageParams is a bare data class with no such conversion. It then passes the result to repository.getHelpPage, and the repository probably exposes this as fetchHelpPage now. I'll switch the call to fetchHelpPage. I'll also give HelpPageParams its own conversion, so the loader stays a one-line delegation and doesn't gain a separate mapping step. The conversion has to follow the format HelpPageRequestMapper uses. linkId and deliveryId pass through unchanged, including a null deliveryId. The unread count goes out as text. lastMessageTime is in milliseconds and goes out as whole seconds, truncated by integer division. When the time is zero or negative, meaning there was no message, the field is null.

A test should check that 1500 ms becomes "1" and 999 ms becomes "0". It should check that 0 and negative times give null, and that the count comes out as its decimal string. I still need to confirm that the repository rename has reached every caller.